The null checks in our Dagger providers call an unclear helper, p1.i.a.c.f.l.r.b.b, to guard component and @Provides return values. They should use Dagger's standard null-check utility instead, so the intent reads plainly and we stop depending on an opaque internal helper.

Right now OfflineConfigProvider.get() takes the Schedulers from the component cast to AppComponent2. It passes the value and the message "Cannot return null from a non-@Nullable component method" to p1.i.a.c.f.l.r.b.b, then returns it. The same pattern appears in many providers and factories, such as RouterProvider, ResourcesProvider, ApiProvider and StatsdHelperFactory. The @Provides factories use the matching "@Provides method" message. The helper's name says nothing about what it does, so anyone reading has to trust that it is a null check.

I'll switch every call site to dagger.internal.Preconditions.checkNotNull, keeping each message text the same, and add the import in each file. That is the call Dagger's generated code uses, so the behaviour should probably stay the same: it throws when the value is null and otherwise returns it. I'm replacing the calls in place rather than rewriting the providers, to keep the change mechanical. I still need to check that nothing else calls the old helper before anyone removes it. A test should confirm that get() returns the component's value, and that it fails with the same message when the component returns null.